Downloading a cloud background ties up a background worker thread for the whole transfer. The download waits on a latch until storage reports back, so the thread is held even though the storage client already calls back on its own. The worker should finish when the download really ends, still report percent progress, and succeed only when the file is fully on disk.

Right now CloudBackgroundWorker extends Worker. Its doWork calls downloadBackground and expects a Boolean back. That call ends in download, which starts getFile on the part file and then blocks on a CountDownLatch until the success or failure listener counts it down, or until TIMEOUT_SECONDS passes. The rename from the part file to the real file happens afterwards, on the blocked thread. I want the worker to finish asynchronously instead.

My plan is to make the worker a ListenableWorker. startWork will return a future built with CallbackToFutureAdapter. The missing-input check and the no-network check will complete it at once with failure. Otherwise downloadBackground takes an onDone callback, and the completer is set to success or failure from that callback. Progress still goes through setProgressAsync. In CloudBackgroundUtils the rename moves into the success listener, so onDone(true) means the file really is on disk. I am keeping a blocking overload of download for callers that still want to wait on the latch. It must not run on the main thread, because the listeners deliver there and it would deadlock.

One edge case: the async path no longer has the timeout, so a transfer that never calls back leaves the worker hanging, unless WorkManager stops it. Tests should check three things. Missing input fails. Being offline fails. A finished download produces success and leaves the file in place.